Several screens hold their injected presenter in fields with numbered names such as presenter18, presenter2, presenter12 and presenter19. These names say nothing about what each presenter does, so the code is hard to read and easy to mix up. Each field should get a descriptive name that reflects its role, and behaviour should stay exactly the same.

In GoodsActivityFragment the AdvertListPresenter field is injected as presenter18. attachPresenter registers the callback on it and assigns it to the base presenter. onViewCreated calls loadAdverts(category) on it, and the refresh listener reaches it through fragment.presenter18 to reload the fixed category. The number carries no meaning. It reads like a counter across the project, and the same pattern shows up in other screens. I'm renaming it advertPresenter, which matches its type and its job, and leaving every call and its order untouched.

The field is package-visible and filled by field injection, so the injector class that assigns instance.presenter18 must switch to the new name along with its provider field. If it is generated, regenerating it should do that. The nested refresh listener also references the field by name. GoodsCategoryActivity, WalletActivity and GoodsListCFragment get the same kind of rename, including comments that mention the old names. After that I'll search the project for any leftover numbered references. Behaviour doesn't change, so a successful compile plus a check that the list still loads and refreshes is enough.